Two tests in LevelOneJobsTest each build and send, by hand, the same finish of module 5.4 that leaves statements 7 and 15 out. This is how another install of the app with the early-finish slip behaves. The request-building code is copied word for word between the two tests. If the way that finish is sent changes, for example the submodule id, the event name or the answer format, both copies must be kept in step. The wanted outcome is that this scenario is described once and each test just asks for it, with the same behaviour as today.

Right now two tests in LevelOneJobsTest send the same request inline. One sends the finish while a screen is partly answered and then reads the error body. The other sends it before opening the screen from the drawer. Each copy builds a HashMap of answers for statements 1 to 15, skipping 7 and 15 and setting the others to "a". Each wraps that in an MData with the 5.4 submodule id from StubServer.uuidOf(1, "5.4"), the event "finish" and the answers as Gson JSON. Each then puts it in an MResult and calls kalChachaniAnswer on Module5API with user.token and "APP". Nothing about the two sends differs, so the only reason for two copies is history. The same kind of tidying is happening in other test files: online moves into TestBackend, and the image picking in the level one modules test is being collapsed.

I'll pull the send into one private method near pref at the bottom of the class. It returns the Retrofit Response<MKalChachaniAnswer> and declares throws Exception, because execute can throw. I'm returning the raw response, not asserting inside the helper. The two callers use it differently. The first checks isSuccessful is false and then converts the errorBody through responseBodyConverter. The second only asserts the failure. A helper that asserted or unwrapped the body would suit one caller and not the other. The name should say what is left out, 7 and 15, because the later steps in both tests answer statement 7 on the screen and depend on that choice. A short doc comment can say this is how another install would send it.

The method reads user from the test's field, so it has to stay an instance method and run after user is set up, just as the inline code did. The existing comments in the tests still explain why the finish is sent. I'll keep them and drop nothing else. The imports for HashMap, MData, MResult, Gson and Module5API are still needed, now by the helper. Annotation stays for the converter call.

No new test is needed, because this is only a restructure. The two existing tests have to go on asserting exactly what they do now. The partial finish must not be accepted, and the error converted from the first reply must keep whatever the first test goes on to check. Both tests should pass unchanged after the move. That shows the helper sends the same request as the inline code did.